Service lookups are written several different ways across the app: some callers get the locator singleton through one accessor, some through another, and each uses a different lookup method. I want every caller, including this MVP provider base class, to use one consistent lookup style so the code is easier to read and maintain.

This base class fetches services in three places. One is the protected contextService property initializer. The other two are inside showDialog: one lookup for the current activity and one for IDialogService when the activity's canonicalName matches activityName. All three go through ServiceLocator.getInstance().resolve. Elsewhere, the application bootstrap moves to ServiceLocator.init and registerInstance, and other callers move to ServiceLocator.Instance.require, apart from one that moves to ServiceLocator.Instance.getService. So these three calls should switch to Instance.require as well.

showDialog could reuse the contextService field instead of looking the service up again. I'll keep the separate lookup, though, so this stays a pure call-site rename with no change in behaviour. The pending title and message logic stays as it is. One thing to check is whether require behaves like resolve when a service isn't registered; it probably throws, but I should confirm that. A test should verify that showDialog calls showAlertDialog only for an exact class-name match, and that otherwise it stores the title as pending.